The test classes for the ad module carry labels like "A2:" and "A7:" in their class javadocs and inline comments. The labels point to a numbering that a reader of the tests cannot look up, so they add noise. The comments should describe only what each test checks, in plain words.

In SubmitAdvertiseImplTest the class javadoc starts with "A2:" and also uses "A7:" for the gold popup part. An inline comment before the showGoldDialog check also starts with "A7:". The sentences describe the behaviour well enough without these tags. The tags refer to an outside numbering that the code does not define, so a reader has no way to resolve them.

I remove the tags and keep the wording, with only capitalisation and joining adjusted so the sentences still read well. The same pattern sits in the other test classes' javadocs: AdvertisementAppTest, PositiveEnergyAllDialogTest, HalfScreenDialogTest, FullScreenDialogTest and CloseInquiryDialogTest. I clean those in the same pass so no stray tags remain. No test logic, assertion or string literal changes, so there is no behaviour to pin down. The suite should simply still compile and pass as before.